Several tests fake an unreachable server by finding a free local port, and each one copies the same ServerSocket snippet inline. The duplicated setup is noisy and easy to get subtly wrong. These tests should get the port from one shared place in the test base instead.

In aLoadWithoutAnswerShowsTheNoNetworkViewAndATapLoadsThePage I open a java.net.ServerSocket on port 0, read its local port, and let the try-with-resources close it. I then point both AppContext.serverUrl and ApiConfig.baseUrl at that port on 127.0.0.1 so the load gets no answer. The payment and shop tests repeat the same four lines, and the small-video tests use a shorter three-line form of them. The likely reason is that each test was written alone and nothing shared existed. I'm adding a protected static closedPort() to AppTestCase. A static helper fits because it needs no instance state, and keeping it in the common base means every subclass can reach it without an import.

The behaviour stays the same: the socket closes before the URL is built, so nothing listens on the port, though another process could take it in the meantime, just as before. This test keeps its saved serverUrl and shopUrl so the original values can be restored. Once the change is in, the screen should still show the no-network view, and a tap should still load the page after the URLs are restored.